In GameTable, two names make the round-result code hard to follow. The amount each player wins or loses is read into a local called `mtmRed`, which says nothing about what it holds. The parameter of `applyResults` is spelled `ouput`, which looks like a typo and also hides that it holds per-player outcomes. I want both renamed to say what they mean. Behaviour, display text and the public method signature's types must stay exactly the same.

When the results message arrives, the handler reads each player's hand feature and then an int, `mtmRed`. It uses that int three times. It builds the seat's `moneyText`, with "+ " in front for positive values and the plain number for zero or negative. It picks "Thắng" or "Thua" depending on whether the value is above zero. It appends the value with `Text.currency` in `resultLines[i]`. So it is clearly the money won or lost this round, and `winnings` names it well enough. Zero and negative amounts still go through the same branches, so a loss reads "Thua -20" as before. Separately, `applyResults(ServerRequest[] ouput)` walks the array, finds each player by `name` and copies its `status`. `outcomes` describes that better than a misspelled "output".

This is a pure rename. I keep the read order from `iS.input()` unchanged, along with the comparisons and the string formats. I touch no call sites, because Java callers pass `applyResults` arguments by position and the parameter name is not visible to them. Every use of each name lives inside its own method, so updating them all in one pass is enough. I skip a broader cleanup of nearby names like `lm`, to keep this change easy to review. A test would check that a positive, zero and negative amount still produce the same `moneyText` and result line, and that `applyResults` still sets each player's status.